The top-up status screen still imports the recycler item type from `recycler.RecyclerItems` and `ToolbarUtils` from the `toolbar` package. Other transactions screens now take these from the shared `presentation` and `ui` packages. This screen needs to follow them so it compiles against the consolidated modules.

At the moment `CustomerTopUpStatusActivity` extends `BaseBottomBarActivity` with its third type argument set to `RecyclerItems.RecyclerItem<?>`. It also imports `ToolbarUtils` from `toolbar`. The sibling activities (trip total, top-up by coupon, top-up by card, the transactions list) are moving to `ScreenModel.RecyclerItem` from `presentation` and to `ui.ToolbarUtils` / `ui.ViewUtils`. If this screen stays on the old imports, it probably stops compiling once the old packages are dropped. It would also be inconsistent with the base activity type the others use. The fix is to repoint these two imports and the generic argument. I don't need a compatibility alias: the other screens reference the new names directly, and an alias would only keep the split alive.

The lazy binder fields already use `LazyKt.lazy`, so they stay as they are, and the `TopUpStatusView` implementation doesn't change. I still need to check that every remaining call to `ToolbarUtils` in this class resolves against the `ui` version with the same signatures. A build of the module is the main check. A simple launch test of the screen would confirm that the binders still resolve their views.